The deferred task runnable no longer builds against the current interstitial ad classes: its cast, state field and state method names do not match them. This keeps the project, and so the new Robolectric tests for the main screen, player and server, from compiling. It should build again and keep its current behaviour.

In case 0, the runnable casts its target to InterstitialAdManager.InterstitialCheckTask and takes its owner. It acts only when state.code is 13. For activity types above 1, it either fails a pending callback or tries the next network. Otherwise it calls state.complete(). In case 2, it reads MainActivity.MainActivityConstants.requestCode into a local that is never used, then looks up the stream by URL. These references probably no longer match the types the rest of the project now uses. The object that carries owner is com.sellalix.tvstreams.InterstitialAdListener2, the state exposes errorCode, and stopping the state is markStopped().

I'll point the cast, the field and the call at those names. I won't add old-name aliases, because that would leave two names for the same thing. I still need to check that markStopped() does what complete() did. I'll drop the unused requestCode read. It has no effect on the stream lookup, and it only ties this task to a MainActivity constant it doesn't need.

A test should pin down case 0. With errorCode 13 and an activity type of 1 or less, the state ends stopped. With any other code, nothing happens. For case 2, a stream found by URL should get its status updated, and an unknown URL should be ignored.